Reading a book file leaks open file handles and can hand back corrupt data. The file opened to read the book ID stays open if a read fails. A parse that fails part way leaves the book file open. A page read that errors skips closing. The block-read routine carries on when the file cannot be opened. On a short or failed read it decrypts whatever bytes happen to be in the buffer and still reports the full length. Every path should close what it opens, and callers should get only bytes that were actually read.

Right now `readBookId` opens a `RandomAccessFile` and closes it only on the success path. Any `IOException` from `BookParser.readBytes` or `readByte` leaks the handle. The constructor catches a failed `parse()` and shows a toast, but it never closes the file that parse may have opened. The page-reading path returns null on `IOException` and leaves its file open too. The block-read method is the worst case. If `openFile` throws `FileNotFoundException`, it prints the trace and goes straight into the loop with no file, which will probably fail at the first `seek`. It uses `file.read`, which can fill only part of `iv` or `src`. On an `IOException` it still builds a decryptor, decrypts the buffer and puts it into `dst`, and it returns the full `length` regardless.

My fixes follow from that. `readBookId` becomes try-with-resources, which is the smallest way to guarantee the close. The constructor closes the file when `parse()` fails, but only if `file` is non-null, and ignores any close error because the toast is already the user-facing report. The page path closes before returning null. In the block reader, a missing file returns 0 immediately. I switch both reads to `readFully`, so a short read becomes an `EOFException` instead of a silently half-filled buffer.

When a block fails, I stop the loop and shrink `length` to what was really placed in `dst`. For the first block that is 0. Otherwise it is `204800L * block - dataStart`, which I take to be the byte count up to the start of the failing block, since earlier blocks were already decrypted and written. I also close the file after the loop so the method no longer leaves the handle open. I should check that `openFile`/`closeFile` pairing matches how other callers use `file`, because closing here could affect anything that expects it to stay open.

Tests should cover four cases. A missing file must return 0 without an exception. A file truncated in the middle of a later block must return only the bytes of the complete earlier blocks. A failure in the first block must return 0. A truncated header must make `readBookId` throw and still release the handle.